ScheduleDeleteTask's onPostExecute carries noise that makes it harder to read. It casts an already-typed ApiResponse to ApiResponse, and it copies the activity field into a local called activity2 only to build the confirmation toast. This is a cleanup across the async task classes. The goal is simpler code with exactly the same toast, placement, colour and message.

Today onPostExecute receives an ApiResponse and casts it to ApiResponse, which does nothing. After dismissing the progress dialog, it copies this.activity into a final local named activity2. That local is then used for the LayoutInflater, the Toast's application context, the header dimension for gravity and the green_transperent background colour. The local adds nothing. The field is read once, and I see nothing else in this part of the method that reassigns it. So I'll use activity directly and drop both the cast and the alias. Behaviour stays identical: the same layout, a Gravity.TOP offset by R.dimen.header, LENGTH_SHORT, and response.message as the text.

The same pattern shows up in sibling tasks. OldConferenceDeleteTask aliases activity, and RecordedHistoryLoader and ScheduleSyncTask have the redundant cast, so I'm cleaning those in the same pass. I'm leaving the odd indentation and the deprecated getColor call alone to keep this purely a tidy-up. There's no logic to test beyond checking that a successful delete still shows the toast with the server message below the header.